The drawer fragment is written against method names that are not the public Fragment, DrawerLayout, ActionBarDrawerToggle and ContextCompat API. Its overrides such as M0 and r0, helpers such as p() and K(), and the drawer calls f, M and i are unclear, and it calls showLoading and hideLoading on RootActivity. The drawer should compile against the current support libraries and the shared activity base. It should load the avatar on resume, open and close properly, keep the toggle icon in sync and show the common progress dialog. Its menu behaviour must not change.

Today the fragment marks M0 and r0 with @Override and treats them as lifecycle callbacks. Going by their bodies, M0 reloads the avatar from the "PP" preference or the bundled drawable, so it is the resume step. r0 takes a savedInstanceState and sets up prefs, so it is onCreate. The same unclear naming runs through the file. p() is used wherever an activity is needed and K() wherever resources are needed. The anonymous toggle overrides c and d. The logout path calls p().q().j(null, POP_BACK_STACK_INCLUSIVE). None of these names match the documented API, so the class probably does not compile against the support libraries in use. Even if it does, a callback that isn't the real onResume would never fire.

The fix is to map each name to the public member that its context makes plain. M0 becomes onResume and r0 becomes onCreate. p() becomes getActivity() and K() becomes getResources(). On the drawer, f and M are closeDrawer and openDrawer, going by closeDrawer() and openDrawer(). The toggle's i() becomes syncState(), since it runs in a post after setup. c and d become onDrawerClosed and onDrawerOpened, which sit next to onDrawerSlide and all invalidate the options menu. ContextCompat.f and ContextCompat.d become getDrawable and getColor, given their drawable and color arguments. q().j(...) becomes getSupportFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE).

An alternative is to keep a private p() or K() helper that wraps the real calls, which would keep the change small. I'd rather inline the real calls, because the helpers hide what the code does and keep the unclear names alive. Inlining getActivity() everywhere also makes each place that needs an attached fragment visible.

The RootActivity calls need care. The clear-tasks branch calls showLoading and hideLoading, but the shared base activity exposes showProgress and hideProgress over one ProgressDialog. Both of those methods check isShowing before acting, so repeated calls are harmless. RootActivity probably reaches that base through BaseActivity, though I still need to confirm the chain. I switch all three calls to the new names and leave loadData unchanged. Other screens that still use the old loading names will need the same rename.

On edge cases, getActivity() can be null once the fragment is detached. The clear-tasks callbacks run after a network round trip and cast getActivity() to RootActivity, so a detach in the meantime would throw. That risk already exists with p() and this change does not address it, but it is worth a follow-up. The DrawerAdapter constructor also calls getActivity(), and it runs only when the adapter is built alongside the menu items, while the fragment is attached.

Tests should confirm that the avatar reloads when the fragment resumes after a new image is picked, and that the bundled avatar shows when "PP" is unset. They should check that openDrawer and closeDrawer move the drawer and that the toggle icon matches the drawer state after layout. Opening, closing or sliding the drawer should trigger invalidateOptionsMenu. The menu positions need checking with an inactive session, where Logout is at 8, and an active one, where Clear tasks is at 8 and Logout at 9. With an active session, tapping Clear tasks should show and then hide the progress dialog, whether the request succeeds or fails.